In the NFC swipe-to-pay screen, when reading or parsing the card data fails, the error is only logged, so the user is left on a dead screen. Payment also proceeds when the signing keys exist but their TAK or PIK is still empty. The user should be told the card is invalid and the screen should close. Payment should wait until both keys are present.

Inside the handler's handleMessage, a try/catch wraps the handling of the card result. On an exception the code only prints the stack trace and logs through Log.d, then falls through to super.handleMessage. The activity stays open with no feedback, and a user holding an unreadable card doesn't know to retry. I'll show a toast saying the card info is invalid, using UiEnvService.getInstance().showToast with the activity as context, and then finish(). That matches how the screen already reports other states. Closing is simpler than trying to reset the NFC listener in place. super.handleMessage still runs after the catch.

In the setup, after RANFCController.createInstance, the only guard is signTpk == null. A signTpk object can exist while its TAK or PIK is still empty, and then the worker thread starts with unusable keys. I'll widen the condition with TextUtils.isEmpty on getTak() and getPik(), so that case also shows the "please wait, preparing data" toast. A test should cover both empty-key cases and a failure while parsing the card.